The onboarding screen's battery row has an "Allow" action, but nothing verifies where it leads. Tapping it should open the system's battery optimisation settings so the user can exempt the dialer, since background restrictions can stop the app working reliably. A test should lock this in.

The existing onboarding test builds MainActivity, waits until "Accept and continue" appears, and checks that the screen mentions "Microphone" but not "Set as default". It then accepts and checks the disclaimer_accepted preference. It never taps the battery row. I take it that by this point the battery row is the only one still showing an "Allow" action. I need to confirm that in the onboarding code, because if another row also shows "Allow" then ScreenTree.click("Allow") could tap the wrong one.

I want to assert the intent itself, not just that a click happened. So after clicking "Allow" I'll read shadowOf(app).getNextStartedActivity() and compare its action with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. This pins the destination to the general battery optimisation list rather than the per-app request screen. The check sits before "Accept and continue", so the rest of the flow still runs as before. That needs imports for assertEquals and android.provider.Settings.